In the paged video player, when the request for the next page of a video type fails, that page is lost: the next time the viewer reaches the last video, the player asks for the page after it. Those videos are skipped for good. A failed page should be asked for again at the next bottom. Also, a member's download should report "下载错误" when the video's address is not a usable URL, the same as when the download itself fails.

In VideoPagerListener, reaching the last video launches `loadVideoPage` through `launchRequest`. Success goes to `applyLoadedVideos`, and `onError` is empty. `videoTypePageIndex` has probably already been advanced for the page being asked for, so after a failure it still points past a page that never arrived, and the next bottom asks for the one after it. The smallest fix is to give the index back in `onError` with `model.videoTypePageIndex--`, so the same page is asked for again. I could restructure the request so the index only moves on success, but the increment likely lives inside `loadVideoPage` or the view model, and changing it there touches every caller. The step back stays beside the request that failed. The `pageNumber` counting below stays as it is.

In the test that reaches the end of the list, I pin the index at 3 once the end toast shows. Then I stop the server and scroll to positions 7 and 8, waiting for `bundPlayIndex` and `settled()` each time, so every bottom fires a request that fails. The index must still be 3 afterwards. Without the fix it would keep climbing.

For the download, I'll check how the download path handles an address that is not a URL. It probably fails before reaching its error handling, or fails with no message. It has to end in the same "下载错误" toast. In the download rules test, after `signInMember`, I set the third video's `videoUrl` to "no address", click `imgDownload`, and wait for the toast. Then I reset the toasts and restore the address before the server-stopped case runs, so that case still checks a real failed download.